Several local variables and parameters in the face view and its sibling views have names that say the wrong thing. A corner radius sits in a variable called "width". Grade bounds are called grades. An array of grades is called "idx". Glossy readings are suffixed as if they were images. An arc's top edge is called its bottom. A bitmap size in pixels is labelled dp. A slant offset is called "temp". This misleads anyone reading or changing the drawing and grading code. I want the names to say what each value holds, with no change to behaviour.

In FaceView, setCardRadius multiplies getWidth() by RATIO_CARD_RADIUS and stores the result in a local called width before passing it to card_age.setRadius. The doc comment already calls it a radius, so the variable name contradicts both the comment and its use. getMoistureGrade takes firstGrade and secondGrade, but these are the thresholds that readings are compared against. A value below the first maps to 0, a value up to and including the second maps to 1, and anything above maps to 2. The grades are the 0/1/2 outputs, not the inputs. setMoistureAllDraw receives exactly those outputs but calls the array idx, even though the loop index i is the real index and idx[i] is a grade.

setGlossyValues is the clearest case. Its parameters foreheadImg, noseImg and the rest are floats written straight into the values array, so they are readings, not images. In the angle drawing code, leftArcBottomY and rightArcBottomY are computed as the core Y minus circleRadius. In Android's downward Y axis that is the top edge of the oval, and it is passed as drawArc's top argument, so "Bottom" is simply backwards.

The sibling views have the same problem. GlossyView's onMeasure stores MeasureSpec.getSize in calSize, an unclear name for what is the offered width. TiltSquareConstraintLayout's getTiltDrawable names its parameters widthDp and heightDp, but they go straight into Bitmap.createBitmap, which takes pixel sizes. Its tempWidth is really the slant offset, getWidth() / 25, used for point1 and point4.

I am treating this as a rename-only pass. I could fold in small cleanups the code invites, such as replacing the magic 8 in setGlossyValues with a count constant, or using leftCoreY for the oval bottom in the left drawArc instead of rightCoreY. I am not doing either here. The point is that a reviewer can confirm nothing computes differently, and mixing in value changes would defeat that. The comment about rightCoreY equalling leftCoreY only while the Y ratios match stays, and that call may deserve its own look later. The new names are radius, lowerBound/upperBound, grades, foreheadVal and siblings, leftArcTopY/rightArcTopY, width, widthPx/heightPx and slantWidth. Each matches how the value is used and, where a comment exists, what the comment already says. The grading comment has to be updated at the same time so it talks about lowerBound and upperBound instead of the old parameter names.

On edge cases, renaming locals and parameters does not change compiled behaviour. setGlossyValues is public, but Java callers pass arguments by position, so they are unaffected. Kotlin cannot use named arguments on Java methods, so any Kotlin callers should be fine too, though I will search the project for callers to be sure. Because every use of each renamed identifier sits inside its own method, a full rename in each method covers everything. I need to make sure no stray reference to an old name survives, and the build will catch that.

Behaviour should be pinned by tests that already make sense from the comments. With bounds 30 and 60, getMoistureGrade should give 1 for 30, 1 for 60 and 2 for 61, and something below 30 should give 0. A 400 px wide FaceView should get a 40 px card radius. GlossyView with a 600 px width spec should get a 30 px radius. The tilt drawable at width 500 should slant by 20 px, and widths under 25 should give no slant. These same checks should hold before and after the rename.